Some imports and fields in the code are dead or misplaced. `java.util.Arrays` is imported but never used, and the `WebView` import sits apart from the other `android` imports. In `DownloadTaskBalli`, the `stretchAndCombineWithTts` field is stored but never read. This clutter triggers lint warnings and makes the code harder to read. The goal is tidy imports and no unused state, with behaviour unchanged.

In this file, `android.webkit.WebView` is imported in its own block after the androidx imports, away from the other `android.*` imports such as `android.view.Window` and `android.widget.EditText`. I'll move it into alphabetical order next to them. `java.util.Arrays` looks unused, so I'll drop it. Before that I need to search the file for any remaining `Arrays.` call, because an import that is still referenced would break the build.

In `DownloadTaskBalli`, the constructor copies `stretchAndCombineWithTts` into a private final field that nothing seems to read. I'll remove the field and its assignment but keep the constructor parameter, so every caller still compiles unchanged. Removing the parameter as well would be cleaner, but it would mean touching every call site, and that wider change should be a separate decision. There is no behaviour to pin down with a test. A clean compile and a lint run with no unused-import warnings are the checks that matter.